In the circle post list screen, loading more results while showing search results (the search mode) does not append the next page. Instead it wipes the list and fetches the first page again, so users can never scroll past the first page of search hits. Also, the broadcast receiver that keeps list items in sync, such as the attention flag and counts, is never unregistered. It outlives the fragment's view and piles up each time the view is recreated. Search paging should append further pages, and the receiver should stop when the view is destroyed.

Right now `httpSearchCircle(key)` does two jobs. It clears `mAdapter`'s data, calls `notifyDataSetChanged`, sets `pageId = 1`, and then builds and sends the post-list request with `key` as the search content. The load-more branch for `circleType == 5` calls `httpSearchCircle(searchKey)` directly, so every load-more resets to page one and empties the list. The other branches call `httpMyCollectList` and `httpCircleList`, which don't do this.

I'll split the request-building part into its own method that reads the current `pageId` and `searchKey`. `httpSearchCircle` keeps the reset and then calls it, and the load-more branch calls only the request part. I prefer this to adding a reset flag parameter, because the split matches how the other list types page. It also keeps a fresh search as the only path that clears the list. Since the new method reads the `searchKey` field rather than the `key` argument, I still need to check that `httpSearchCircle`'s callers, or the method itself, store the key in `searchKey` before the request goes out. Otherwise a fresh search could send a stale key. I should also confirm that the load-more path advances `pageId` before this call.

The receiver in the broadcast setup is a local variable, so nothing can unregister it. I'll make it a field and unregister it in `onDestroyView` before `super.onDestroyView()`, then null it so a second destroy is harmless. This assumes it is registered through `LocalBroadcastManager` with the same context. I need to check the registration call to confirm.

A test should do a search, trigger load more, and check that page two is appended and page one stays. It should also recreate the view and check that one broadcast updates items only once.